The codebase spells out string building with explicit StringBuffer append chains. This makes simple messages and keys hard to read, and a redundant cast clutters the image fallback path. Ordinary concatenation should be used instead, with no change in the resulting strings or behaviour.

In ResourceManager, the getImage error path logs with a new StringBuffer().append(...).toString() chain. It also casts the result of drawableCache.get to ImageItem, even though value is later put back in the cache and returned cast to Widget. Building posLabels-suffixed fields does the same append dance. The plain + operator gives the same string for String operands and null values, since both print "null". So I can replace these chains with concatenation and keep the output the same. The cast on the fallback entry looks unnecessary, since nothing in this branch needs ImageItem specifically, but I should check that value's declared type accepts the cache's return type without the cast.

This is one sweep across the project. PageCache, OptionItem, ListMenu, WordItem and NetworkManager get the same treatment. In ListMenu, the ""+s wrapper around a String becomes just s. A test should confirm that the log text, the page image field names with their posLabels suffix, and the cache keys are unchanged.